The team list in project management should flag the project's verified primary account. When 张三, the project admin, has authLevel 25, his row needs both the primary-account mark and the project authentication mark, the way verified contacts are marked elsewhere. Today no test pins this behaviour down.

The test class already drives project management through manageFirstProject. The contact tab is R.id.rb_project_manage_contact, and it shows a StickyListHeadersListView of the team. No test checks the authentication badges on a member's row. I set the supplementAuthEntity authLevel of categoryMember 63001 (张三, the admin) to 25 in the fake backend. That makes him the verified primary account. Then I open the tab and wait for the sticky list to load with two entries. Row order can depend on headers and sorting, so I find 张三's row by scanning the wrapped list's children for his name instead of taking a fixed index.

On that row, primaryaccount_authentication_iv and project_authentication_iv must both show a picture. I pin the qualifier w360dp-h640dp-xhdpi so the rows actually lay out, matching the similar tests being added for the project detail contacts. If the row is not found, the test fails.